The utility and base-class imports across the app are scattered over several loose top-level packages: tools, util, utils, helper, toast and base. The same helper also goes by different names in different places, such as LanguageUtil versus LanguageUtils and ToastHelper versus ToastUtil. MineFragment is one of the screens still importing from tools, base and toast. It should use the consolidated com.utils and com.framework.base packages with the unified class names that the rest of the app is moving to. Language switching, toasts and navigation must behave exactly as before.

MineFragment currently imports XmlLogUtil, LanguageUtil, StringUtils, LogUtil and PageNavigator from a bare tools package. BaseBindingFragment comes from base, and ToastHelper comes from toast. Other screens import equivalent helpers from util, utils and helper, often under slightly different class names. HistoryFragment, HomeFragment, WelcomeActivity, PopLanguageWindow and DataManager are all moving to com.utils and com.framework.base at the same time, so MineFragment has to follow. Otherwise it keeps pointing at packages that are going away and stops compiling.

Most of this is an import-path swap where the simple name stays the same: XmlLogUtil, StringUtils, LogUtil and PageNavigator move to com.utils, and BaseBindingFragment moves to com.framework.base. Two names also change. LanguageUtil becomes LanguageUtils, and ToastHelper becomes ToastUtils. That means every call site in the file has to be renamed, not just the import line. ToastHelper.show(toastText) becomes ToastUtils.show(toastText). In the settings-language branch, the when on spUtil.getInt(Constants.settingLanguageKey, Constants.maxRetryCount) has ten arms. Each arm calls LanguageUtil.switchLanguage(mActivity, n), with -1 for the follow-system case and 2 through 10 for the fixed languages. All ten move to LanguageUtils.switchLanguage with the same arguments. I'm not adding typealiases or keeping shims in the old packages. The point is a single canonical location, and leaving aliases behind would let new code keep drifting back to the old names.

What I need to check is that com.utils.LanguageUtils.switchLanguage accepts an Activity and an Int and treats -1 and 2–10 the same way the old helper did. The same goes for ToastUtils.show taking the toast string. Other files now call LanguageUtils.getLanguageType and LanguageUtils.getLocalLanguage, which suggests the language helpers were merged into one class. I still need to look at whether switchLanguage kept its exact mapping through that merge. XmlLogUtil and LogUtil are probably used elsewhere in this file, and they only need the import fix. The selected-language labels and the default value passed to getInt stay as they are.

The move is mechanical, so there isn't much to unit test. A compile of the whole module is the main guard, because any missed reference to the old packages will fail to resolve. Beyond that, a check worth pinning down is that each stored settingLanguageKey value from 1 to 10 still produces the same label and the same switchLanguage argument as before. Firing the toast path once in the fragment would confirm that ToastUtils is wired up.